Two Robolectric test classes each look up the ConnectivityManager on their own. StartupTest does the cast inline, and MainActivityTest keeps a private helper for it. Tests that simulate network state should all use one shared way to get the connectivity service, so the duplication goes away and new tests can reuse it.

Right now failedSignInLetsThePlayerAcceptAgain in StartupTest takes the application from RuntimeEnvironment, calls getSystemService with Context.CONNECTIVITY_SERVICE, casts the result to ConnectivityManager and then nulls its active network info through the shadow. MainActivityTest does the same lookup, but behind a private static connectivity() helper. Both classes extend AppTest, which already holds shared static setup such as consent() and startMain(). So the natural step is to move connectivity() into AppTest with package-private static visibility and remove the private copy from MainActivityTest. I prefer that over copying the private helper into StartupTest as well.

Once the inline lookup in StartupTest is gone, it no longer needs the ConnectivityManager import, and AppTest gains it. The Context and RuntimeEnvironment imports in StartupTest probably still have other uses, so I'll check them rather than drop them. The behaviour of the tests does not change: the same service comes back and gets the same shadow call. So the fact that the existing tests still pass is the check, and no new test is needed.